The registration screen's input checks wrap each trimmed string in a redundant (CharSequence) cast before passing it to ae.a. The same noise appears across the login screens. I want these cluttered validation calls tidied so the checks read plainly, with no change to what the user sees.

In the verification-code click handler and in zhuce, each field check does ae.a((CharSequence) someEditText.getText().toString().trim()). The value is already a String, and String is a CharSequence. The cast therefore adds nothing unless ae.a is overloaded in a way that would pick a different method without it. I still need to look at the ae class and confirm the plain String argument resolves to the same overload. If there were a separate String overload with different behaviour, dropping the cast would silently change the empty-field checks. I'm removing the casts rather than touching ae.a, because the helper is shared and the goal is only readability.

The same pattern appears in the login, login-validation and forgot-password activities, and in the splash screen. There, a (Context) this cast and an unused Context import go as well. I'm doing those together for consistency. A test should pin down the behaviour: empty phone, code or password still produce the same toast messages, and a malformed phone still hits the w.b check.